Tests run many app processes in one JVM. Today each test helper resets only a few of the app's static singletons by hand, so state from one test leaks into the next: kept data, IM login, location. Every test should start from a fresh app.

Right now Steps.end closes the screens, then clears the IM conversations and logs out the IM client through ImMessageUtil, then stops the driver. Social has its own freshProcess that cleans MainHttpTask, logs out IM, and nulls LocationUtil's sInstance by reflection. These hand-picked resets are scattered. They cover only the singletons someone happened to notice, while many other app classes keep state in statics: settings, caches, screen size, toasts, ads, push and audio managers. I'd rather have AppDriver own the whole reset, using one list of the app's stateful classes and resetting their statics the way a new process would start.

Once that is in place, Steps.end is only close plus stop, so I'm removing it and the ImMessageUtil import, and removing Social.freshProcess. Callers of end and freshProcess probably need to move to the driver's own stop path, and I still need to check them. A test should run two flows back to back and check that the second starts without the first's IM login, location or kept main data.